The screen-size and dp-conversion helper has moved from the SDK's utils package into the platform's shared util package, and it has been renamed. AuthenticateH5Page still points at the old class and method names, so it no longer compiles. The page needs to use the helper at its new location and under its new names. Its layout behaviour must stay exactly as it is: the content height and the keyboard-driven panel shift.

AuthenticateH5Page uses the helper in two spots. In the onGlobalLayout listener it takes the screen height minus 94dp as the content height, and scales that by 0.7 in portrait. When the visible height shrinks, it pulls the ll_content panel up by giving it a negative top margin of 48dp. Both spots call ScreenUtils from com.baidu.platformsdk.utils. That class now lives in com.baidu.platform.util as DisplayUtil, and dp2px is now named dip2px. The bodies keep the same signatures and logic: getScreenHeight(Context) and a rounded dp-to-px conversion that takes a float. So the fix is a rename here and nothing more.

I could leave a forwarding ScreenUtils shim in the old package to avoid touching callers. But that keeps two names for one thing alive, and the point of the move is one shared helper. So I switch the import and the three call sites directly. I keep the other com.baidu.platformsdk.utils imports (AuthUtils, EventTracker, ParamEncoder, ToastUtil), since only ScreenUtils moved. Other callers of ScreenUtils elsewhere in the project probably need the same update and still need a look. The pixel results are unchanged, so a test should pin down that the content height and the negative margin come out the same as before. That is mainly a compile and layout sanity check.